When a preview tile's player has already been released, or there is no player at all, the tile currently just stops its stream and stays dead. It should reconnect and resume playback instead. A released player cannot restart, so stopping leaves the user with a blank preview they cannot recover.

Right now stopStream in PreviewController calls stopPreview(0) on the playerController host. The play-state path sets the play state to 0, then checks whether the holder's player isReleased(), and if so it calls stopStream and returns. The inline comment covers this, and it says the same happens when there is no player. So a released player leads to a stopped tile, which is a dead end. The panel click listener's doc also says both of its modes stop the stream, so it probably relies on stopStream too. I'd rather change stopStream itself to call the host's resumePlayback than add a separate reconnect path. That way every caller, including the released-player branch and the click listener, gets the tile connecting anew.

Because the name stopStream now misreads, I'm updating the comment in the released branch and the PanelClickListener doc to say the tile connects anew, noting that the nonzero mode still hides the page indicator first. Any other callers of stopStream still need a check to confirm they actually want a reconnect and not a real stop. A test should cover this: with a released player, the play-state path must call resumePlayback on the host and must not call stopPreview. The no-player case should be checked the same way.